The idiom game screen's view model needs a public surface that the UI layer can bind to by the names the screen code expects. At present the screen cannot observe the game configuration or the power/action count under its own names. It also cannot trigger loading the config, fetching the extra actions after an ad, or claiming a reward after an ad. Expose these without changing how the underlying requests or live data behave, so the screen can be wired up and work as before.

IdiomsViewModel already holds the state the screen needs. The config live data is filled from the idiom config request, and addAction receives the result of the add-action request. The work itself is done in fetchIdiomConfig, fetchAddAction(AdRecord) and claimAward(AdRecord). The calling code, though, expects configData and powerData, plus methods named for what the user does: loading the config, fetching extra actions, granting a reward. Other view models in this set get the same kind of alias layer, for example totalSteps pointing at stepCount.

I won't rename the existing members, since other callers probably still use config, addAction and the current method names. Instead I add final fields that are assigned the very same MutableLiveData instances inside the constructor, right after those instances are created. That way posting to config is seen by observers of configData, and the same holds for addAction and powerData. There is no second copy of the state that could drift out of sync. Making the aliases new MutableLiveData objects would have meant forwarding every update, and it would break quietly whenever a new post site is added. The order matters: each alias must be assigned after its source is constructed, or the constructor would not compile, since a blank final field cannot be read by its simple name before it is assigned.

The three new methods only delegate, passing the AdRecord through unchanged. A test should check that configData and config are the same object, and likewise powerData and addAction. It should also check that calling each new method hits the same request path as the method it wraps. Screen code that is meant to observe these names still needs a look to confirm it uses them.